The screen helper object is cluttered. Every size getter (getScreenSize, getScreenSizeDp, getScreenHeight, getScreenArea, getScreenWidth) stores its if/else result in a throwaway local and then returns it. getStatusBarHeight does the same with its pixel size. This makes the code longer and noisier to read and review. I want these functions tidied into a direct-return style, with no change to the values they return or to their fallbacks.

Each getter reads the display metrics, branches on whether they are null, and assigns the result of that if/else to a local called ret, which it then returns. When metrics are missing, each getter falls back to a fixed value: a 480 by 800 Point, a 320 by 534 Point in dp, 801 for height, 384000 for area, and 481 for width. getScreenSizeDp also swaps a zero density for 1f before dividing. getStatusBarHeight looks up the status_bar_height dimen, puts the pixel size into a local named height, and returns it. In Kotlin, if/else is an expression, so none of these locals do anything. The plan is to return the expression directly.

I considered going further and turning the functions into expression bodies, or collapsing the null check with a safe call and the elvis operator. I'm not doing that here. Keeping the block bodies leaves the explanatory comments where they are, including the zero-density guard and the note about getIdentifier returning 0 and getDimensionPixelSize throwing. It also keeps this a purely mechanical change that is easy to check. This pass does not alter any fallback constant, branch condition or exception path.

No callers need to change, because the signatures and return types stay the same. A test should confirm that behaviour is unchanged. With null metrics, each getter should still return its current fallback. With real metrics, the dp conversion should still divide by density, using 1f when density is zero. getStatusBarHeight should still propagate the exception when the resource id is 0.